Two reader problems from issue 21 need fixing. First, the page mode chosen in the reader's settings (Cover, None, Scroll) changes nothing: pages always turn the same way. Cover should slide the old page off over the next one, None should show the next page at once, and Scroll should move the chapter's pages up and down with the finger, running into the next or previous chapter at the ends. Second, English text is cut in the middle of words at line ends. Latin text should break between words, and Chinese text should still break anywhere. Both problems make English books hard to read.

Today `PageView.onDraw` draws only the controller's current page at rest. `PageController.setPageMode` stores the choice in `ReadSettingManager` and stops there. The view never reads the mode, so every mode behaves alike. Line layout has a second problem. It takes `paint.breakText(text, true, width, null)` as the line length (at least 1) and cuts there, so a word that crosses the edge is split.

For the modes, I want the view to own how a turn looks. It reads the mode from `ReadSettingManager` when it is built, and `PageController.setPageMode` also passes the new mode to the view. There the view stops any running animation, resets the scroll offset and redraws. For Cover, I keep the page turned from and its page count, and run an android `Scroller` for the slide. Each frame draws the old page over the new one (or the new one sliding over the old, going back) and posts the next frame. For Scroll, I keep a scroll offset and draw the page after the current one below it. That needs a way to get a laid-out page by index, which returns null outside the chapter or before layout is done. Dragging past either end opens the adjacent chapter. None just swaps pages. I prefer this to moving the animation into the controller, because the controller only knows about pages and has no part in drawing.

For line breaks, after `breakText` I look back from the break point for the last space. I move the break to just after that space only when a space exists, the break is not at the end of the text, and the character at the break is not ideographic. That keeps CJK text breaking anywhere. A single word longer than the line has no space to fall back to, so it still breaks hard, and the `Math.max(1, …)` guard still stops an endless loop. The leading two-character indent stays as it is.

Testing is the tricky part. Robolectric's Paint fits any text on one line, so neither line breaks nor multi-page chapters would happen. I give the tests a `Paint` shadow whose `breakText` counts each character as half the text size. `ReadSettingManager` is a singleton that keeps the first test's settings. So each test clears its static instance by reflection and starts from a new install's settings. A text size of 54 spreads chapter 1 over four pages.

The page-mode test first sets "Page flip style" to None in `SettingActivity`. That activity measures cache size on a thread at start, so the test waits for that text before tearing the activity down. The test then checks these things. In None, one tap leaves page 2 drawn and page 1 gone. Partway through a Cover turn, page 2's number lies left of page 3's by less than the view width. Once the turn has finished, page 2 is no longer drawn. After a 200-pixel drag in Scroll, page 3's number sits at the view height minus 200 minus 16, and page 4's sits one view height below it. A few more drags reach "An Old Box" in chapter 2. A drawing Canvas that records each `drawText` call with its x and y position gives me those checks.

The line-break test opens the first chapter and splits the shown text into lines. After the title, each line with its indent and trailing space stripped must appear in the paragraph as whole words, with a space on each side. It also requires more than three lines, so the narrow-font shadow is really in effect.